When a Rack run configuration is set to open the browser after the server starts, the IDE freezes for about five seconds. The wait before launching the browser (or the JavaScript debugger in Ruby debug mode) happens on the UI thread. The delay should stay so the server has time to start listening, but the IDE must stay responsive during it.

Right now, once the listener decides to open the browser and sets browserStarted, it schedules a runnable with invokeLater. That runnable calls TimeoutUtil.sleep(5000L) and then either starts the JS debugger through JavaScriptDebuggerStarter.Util.start or calls BrowserUtil.browse(url). Because invokeLater runs on the event dispatch thread, the sleep blocks the whole UI for five seconds. I could just drop the delay, but then the browser would often open before the server is listening. Polling the port would be nicer, but it would be a larger change in behavior.

So I'll keep the same five-second wait and move it onto a thread from executeOnPooledThread. After the sleep, I'll hop back with invokeLater to do the debugger-or-browser logic, since starting the debugger probably needs the EDT. The branching stays the same: if the debugger starts, we return; otherwise we browse. browserStarted is still set before scheduling, so the browser still opens only once. A test should check that the EDT isn't blocked during the wait and that the browser or debugger is still launched exactly once afterward.